Push notifications shown by the receiver always stay pinned in the notification shade. For pushes with no tap action, the user can neither tap to dismiss them nor swipe them away. Notifications that open something on tap should still resist swiping and clear when tapped, but ones with nothing to open should be swipeable. Separately, exceptions thrown while the receiver handles a push are swallowed silently, which makes failures hard to diagnose.

Right now both notification builders, the channel-based one and the one used on the other branch, call setOngoing(true) unconditionally. The comment assumes auto-cancel lets a tap remove the notification. That only holds when a content intent is set. When pendingIntent is null, an ongoing notification has no tap action and can't be swiped, so it stays until the app cancels it in code. The simplest fix is to tie ongoing to whether a tap action exists, using setOngoing(pendingIntent != null) in both builders so they stay consistent. I don't want to drop ongoing entirely, because the intended behaviour for actionable pushes is that they resist swiping and clear on tap. I'll update the comment to state both cases. I should also check how pendingIntent is assigned before the builders, and confirm it is really null, rather than a do-nothing intent, for pushes without a target. Otherwise the condition won't tell the two cases apart.

The empty catch block near the top of onReceive hides parse and handling errors. Printing the stack trace at least makes them visible in logcat. A test should check that a push without a target produces a notification that is not ongoing, and one with a target produces an ongoing, auto-cancel notification on both API branches.